ResponseHandler still fetches its localized connection-error text through the older LocalizedText helper object. Other code in the project is moving to an extension-style lookup on the context. This handler should use the same lookup so localization stays consistent and the old helper can eventually go away.

Right now getErrorResponse gets the connection_error string in two places through LocalizedText.getLocalizedString(SmileApp.appContext, ...). One is the default value of the error parameter. The other is the fallback when the error is null, empty or not valid JSON. In that fallback case it returns ViewAction.ViewError with that text and the given code. I want both places to call getLocalizedString as an extension on SmileApp.appContext, so I swap the import from app.locale.LocalizedText to app.locale.getLocalizedString. A local wrapper would just duplicate the helper, so I'm not adding one.

The returned text and the branching should stay exactly the same. Only the lookup call changes. Subclasses such as LoginUseCase override parseSuccess; their return types are being tightened to a non-null ViewAction in parallel. A test should check that a null, empty or non-JSON error still produces ViewError with the localized connection_error text and the passed code.